In ActionScript files, three common constructs are mis-lexed or mis-parsed today. A vector literal like `new <String>["a"]` is read as the start of an XML tag. A CDATA section inside an XML literal, such as `<s><![CDATA[ a < b ]]></s>`, is not recognised, so the `<` inside it is treated as markup. A conditional compilation constant guarding a block, `CONFIG::debug { ... }`, is not accepted in a class body or in a function. Each case produces spurious errors in valid Flex/AS3 code. All three should parse cleanly.

In the lexer, after a keyword from OPERAND_FOLLOWS the state goes back to YYINITIAL, where a `<` opens an XML tag. For `new` in ActionScript that is wrong, because `new <int>[1, 2]` uses `<` to open the vector's element type. So when the keyword is NEW_KEYWORD and myHolder.isECMA4 is set, I move to AFTER_OPERAND instead. In that state `<` is lexed as a comparison operator, which the ActionScript expression parser then picks up: at LT in parsePrimaryExpression it parses a generic signature and then the array literal. JavaScript keeps its current `new` behaviour.

For CDATA, the element-body branch currently treats any `<` other than a comment as a start tag. Under ECMA4, when `<![CDATA[` appears there, I emit a 9-character CDATA_START token and enter a new CDATA state, numbered 13 after NON_RESTARTABLE. A cdata() method handles that state. It emits everything up to `]]>` as one XML_TAG_CONTENT token and stays in CDATA. Then it emits the 3-character CDATA_END and returns to TAG_TEXT so the element body carries on. An unterminated section runs to myBufferEnd. The dispatch switch needs a CDATA case. I don't push onto the context stack, because CDATA cannot nest.

The guarded block belongs to the parser. In parseDeclarationWithAttributes I check for IDENTIFIER followed by COLON_COLON before marking. If the attributes start with such a constant and are followed by LBRACE, I parse a block and finish it as BLOCK_STATEMENT_EAGER instead of rolling back. The test should pin down the NEW_KEYWORD, GENERIC_SIGNATURE and ARRAY_LITERAL_EXPRESSION offsets, the CDATA_START and XML_TEXT ranges, guarded blocks both in a class and in a function, and no errors overall.